The file browser toolbar's click handlers have names that do not match what they do. The Back button runs something called an "undo" listener, Rename runs an "export" listener, Delete runs a "save" listener, and Move in multi-select runs a numbered "move" listener. The editor toolbar has the same kind of numbered, misleading handler names. This makes the code hard to follow: a reader looking for the delete or back-navigation logic has no way to find it by name. Each handler should be named for the action it performs, with the app behaving exactly as it does now.

In FileOpenPanel the browse toolbar builds its buttons with listeners whose names come from unrelated actions. backButton is given UndoClickListener2, renameButton gets ExportClickListener2, removeButton gets SaveClickListener2 (with the eventBus), and the select toolbar's move button gets MoveClickListener2. What these classes actually do has nothing to do with undo, export or save. The back handler, for example, pushes the current path onto pendingDirs, advances pendingIndex, and sets pathBar and explorerList to the entry at lastIndex in pendingFiles. It then decrements lastIndex, disables backButton once lastIndex drops below zero, and enables forwardButton. Numbered suffixes like "2" and "3" exist only because the base names were already taken, and they tell a reader nothing.

I plan a pure rename: BrowseBackClickListener, FileRenameClickListener, BrowseDeleteClickListener and MultiSelectMoveClickListener, keeping the same constructor arguments so each call site changes only the class name. I am not restructuring the handlers or merging them with the editor's real undo/redo, because that would change behaviour in a change meant to be about clarity. The same treatment applies to EditorPanel's numbered listeners: ImportClickListener2 becomes AppendFileClickListener, CutClickListener2 becomes ClipCutClickListener, UndoClickListener3 and RedoClickListener2 become EditorUndoClickListener and EditorRedoClickListener, and OpenDialogClickListener2 becomes MarkersExportClickListener.

These classes are package-private in the actions package and are referenced from helper runnables that hold them as typed owners. SaveConfirmRunnable, ExportGrantedRunnable and ExportDeniedRunnable all need their owner field and constructor retyped. Dependent classes such as the delete-denied runnable and the multi-select move mode runnable should refer to the new names. Any reference I miss will fail to compile, which is the main safety net. Some other names, such as RedoClickListener on the forward button and ManageClickListener on the select-mode copy button, still read oddly and probably need a look afterwards, but I am keeping this pass to the numbered ones.

Since nothing is meant to change at runtime, a test should pin the behaviour down rather than the names. Pressing back should move the current path onto the forward list, show the previous directory, and enable forward. Back should disable exactly when the back index goes below zero. Rename, delete and multi-select move should still open the same dialogs and permission flows as before.